In the order detail screen's response handling, the parsed detail response sits in a local variable named as if it were an order list. The mismatch misleads anyone reading or maintaining the code. The variable's name should match what it holds, and behaviour should stay the same.

In OrderDetailActivity's response callback, the result string is parsed into a NursingOrderDetailBean. The local holding it is called nursingOrderListBean, and that name is then used three times: for the isSuccess() check, for getData() to pull out the NursingOrderDetailVO, and for getErrMsg() in the failure toast. The type is a detail bean, so the "List" in the name is wrong. It is probably a leftover from the list screen's handler. Someone skimming the code could easily think a list response is being handled here.

I'm renaming the local to nursingOrderDetailBean and updating all three uses. It is a plain rename inside one method. The parse call, the success branch that fills statusText, typeText and nurseText, and the error toast keep their logic. Nothing outside the method can refer to this local, so no other code needs to change. No test makes sense beyond confirming the file still compiles and that a success response and an error response behave as before.